Three problems show up once the app is used past a single clean launch. First, when the welcome screen is opened again in the same process, its network-choice dialog no longer holds the screen: the splash moves on before the user chooses. Second, if a patched game library file exists but cannot be loaded, the game screen crashes instead of falling back to the library bundled in the APK. Third, the game keeps the screen-bright wake lock even while paused, which drains the battery in the background. All three should behave correctly, and tests should cover them.

The splash's wait loop is controlled by the static mLoopFlag. Its own comment says it is only ever set to false, so after the first choice in the process it stays false. A second WelcomeActivity therefore sees the loop as already ended and probably finishes without waiting for the dialog. The fix is to set the flag back to true at the start of each launch, next to where mLoopTimetick is reset. Because a worker thread reads the flag while the dialog buttons write it on the main thread, it also needs to be volatile. Making the flag non-static would be a bigger change, since the dialog and the ticks are static too. I will also make the button handlers use dismiss() instead of hide(), so the dialog is really closed rather than only hidden.

In harry, System.load on appConfig.mLocalLibFile is wrapped in catch(Exception). A file that is corrupt or the wrong format raises UnsatisfiedLinkError, which is an Error, so the fallback to System.loadLibrary("cocos2dcpp") never runs and the activity crashes. Widening the catch to include UnsatisfiedLinkError keeps the current fallback path and adds no new branch.

For the wake lock, onCreate acquires it and nothing ever releases it. I will release it in onPause and acquire it again in onResume. The first onResume after onCreate then acquires a second time, so I will turn off reference counting. Otherwise one release in onPause would leave the lock still held. It stays a single lock object, so the existing assertion on ShadowPowerManager.getLatestWakeLock() still refers to it.

For the test, splashDialog() will keep the built WelcomeActivity in a field. After the first choice, the second dialog is opened and the test waits up to 1000 ms for the splash to finish, then asserts that it has not, before clicking neutral. For the game screen, the test first sets things up the way the splash does: it calls appNative.initiaize and appConfig.loadConfig so that mLocalLibFile points inside this app. It then writes a few junk bytes there, so the patched-library path is taken and fails. Building harry through an ActivityController lets the test check that the lock is held after setup, released after pause(), and held again after resume(). The existing content-view and PhoneInfo checks then confirm that the fallback library path still produced a working screen.